The password payment dialog does not show the payment amount or recipient it was opened with, so the user cannot see what they are confirming. Opening it again can also carry over an SMS code from an earlier session. Each time the dialog opens, it should show the current amount with its currency unit and the payee, and it should start with no SMS code.

The show method stores unit, isNeedSmsVerify and instruct, creates the dialog through initDialog only when dialog is null, and then switches between llSmsConfirm and llFillPwd. Nothing fills tvPayMoney or tvPayToInfo here, so the dialog is probably left showing stale text. Because the dialog instance is reused, smsCode also survives from an earlier payment. I reset smsCode to null first. Then, after the dialog exists, I fill the views on every call. Doing this inside initDialog would run it only on the first show.

The unit can be empty, so I fall back to "" and use it in place of unit for both the text and the span length. That keeps the AbsoluteSizeSpan range valid, and it is zero-length when there is no unit. An empty money falls back to "0.00", and an empty payTo shows "****". I should check that payTo is a field or parameter in this scope and that the span and TextUtils imports exist. A test should pin down the displayed text for a null unit, an empty money and a reopened dialog.